Every Millennial Media banner in the app reports its load success, load failure and click to Google Analytics under the same CHAT_SEND_MSG_BANNER_* event names, whatever screen it is on. The nearby people list, home feed, radio, TV and other screens can't be told apart. Each screen's banner should report under its own event names so ad performance can be measured per placement.

In NearbyPeoplePullToRefreshFragment, the MMAd listener's requestCompleted, requestFailed and onSingleTap callbacks each call CommonUtils.sendEventGAnalytics with category "ADS" and the CHAT_SEND_MSG_BANNER_SUCCESS, _FAILED and _CLICKED actions. Those names were probably copied from the chat screen's banner setup. PopularPeople, HomeFeed, Messages, PrivateUserProfile, Tv, Radio, NearbyBusinessesFragmentDetail and GroupChatRoom use the identical strings, so their events all merge into one bucket. For this fragment I'm switching to NEARBY_PEOPLE_LIST_BANNER_SUCCESS, _FAILED and _CLICKED, and the other screens get matching screen-prefixed names.

I'm keeping it to a string swap inside the existing listener rather than adding a shared helper that takes a placement name. That keeps the change small across many fragments, and the visibility handling stays exactly as it is. The "ADS" category and the null label stay the same, so existing dashboards only need new action names, and the old chat-screen name should remain for the real chat banner. A test should check that each callback sends its placement-specific action.